The chat screen's callback class implements its activity-result and window-insets interfaces through opaque short types: e.b_2, m2.z_2, e.a_2 and m2.o1_2. It reads results through fields like `result.a` and calls helpers like `m2.x0_2.j` and `windowInsets.a.p(8)`. This makes it hard to tell what each callback does and to check it against the platform behaviour. Other screens are moving to the standard AndroidX types. I want the chat callbacks to use the same AndroidX activity-result and window-insets APIs, with readable method names. The crop-result, finish-on-OK and keyboard-scroll behaviour must stay exactly as it is.

ChatCallbacks is one object that switches on `kind`. In `a(Object)`, kinds 0 and 1 cast the result to e.a_2 and compare its field `a` with -1, which is RESULT_OK. Kind 0 then uses `cropOutputUri` and `selectedImages`, and kind 1 finishes the host activity. `onApplyWindowInsets` checks `windowInsets.a.p(8)`, where 8 is the IME type. If the keyboard is visible, it posts a ScrollRunnable to the recycler view. It then hands the insets to `m2.x0_2.j`. These names tell a reader nothing. Judging by how they are used, they stand for ActivityResultCallback, OnApplyWindowInsetsListener, ActivityResult, WindowInsetsCompat and ViewCompat's default inset dispatch.

I will implement `androidx.activity.result.ActivityResultCallback` and `androidx.core.view.OnApplyWindowInsetsListener` directly. That means renaming `a` to `onActivityResult` and `result.a` to `getResultCode()`. The insets method returns WindowInsetsCompat, checks `isVisible(8)`, and delegates to `ViewCompat.onApplyWindowInsets`. I could have kept the short interfaces and only added comments. But the DispatchHandler and MultiTaskHandler callback classes are already making the same switch to ActivityResult and WindowInsetsCompat, so matching them keeps the types consistent across the project. I am keeping the literals -1 and 8 with their comments rather than adding constants, to keep this a pure type swap.

Other things need a look. The places that register these callbacks with launchers, or set them as insets listeners, must now see the AndroidX types. Any code that still calls `a(...)` on this class has to move to `onActivityResult`. Kinds other than 0 and 1 in the switch should be checked in case they also cast to the old result type. A test should pin down three things. RESULT_OK with a null `cropOutputUri` changes nothing. Kind 1 finishes the activity only on RESULT_OK. A ScrollRunnable is posted only when the IME is visible, and the returned insets match the default ViewCompat handling.